When booking a conference, if loading the cached user info fails, the error is only logged and the caller's callback is never called. The caller then waits forever with no result. It should be told that the booking failed, so it can react.

Right now actionBookConf subscribes to MyInfoCache's getCacheDataAsyncBlock. On success it calls doBookConf with the user info and the mediaServerType. On error the handler only writes the error through HCLog.e. The HwmCallback<ConfInfo> passed in is never touched on that path, so whoever started the booking gets neither a success nor a failure. The comment above the method even records this gap. I'll keep the logging and add a call to callback.onFailed from the error branch, passing a generic -1 code and the error's toString as the message. I'll also update the comment so it matches the new behavior.

The callback might be null, since nothing here guards it. So I check for null before calling it, which keeps a missing callback from turning into a crash inside the Rx error handler. A test should make the cache observable emit an error. It should then check that onFailed is called exactly once with -1 and that doBookConf is not run. It should also check that a null callback doesn't throw.